The RSA helper class works, but it is hard to read and review. It uses bare numbers where named modes are meant, writes a 128-byte buffer size as a character literal, repeats the algorithm names as string literals even though the class already has constants for them, and uses one-letter or misleading variable names, such as a decrypted result called encryptedData. Please tidy it so a reader can follow what each method does. Behaviour must not change: existing keys, ciphertexts and signatures have to keep working exactly as before.

Today the class has a decrypt method that builds a private key from a Base64 PKCS8 string, initialises an "RSA/ECB/PKCS1Padding" cipher with the bare integer 2, and reads the input in blocks through a buffer declared as new byte['\u0080']. The encrypt path passes 1 to cipher.init. The key factories and the key pair generator all ask for "RSA" by literal string, and sign and verify ask for "MD5withRSA" by literal, even though SIGNATURE_ALGORITHM sits right at the top of the class and KEY_ALGORITHM is already referenced as a constant. The naming is unclear too: the key spec is called e, which reads like an exception; the decrypted bytes are called encryptedData; and splitArray and splitString work with x, y and z.

Nothing here is broken, so the goal is purely readability while keeping behaviour the same. The integer modes map exactly onto Cipher.DECRYPT_MODE (2) and Cipher.ENCRYPT_MODE (1), so switching to the named constants changes nothing at runtime. The character literal '\u0080' is simply 128, so a plain 128 gives the same buffer length. For the algorithm names I use KEY_ALGORITHM and SIGNATURE_ALGORITHM. SIGNATURE_ALGORITHM is "MD5withRSA", the same string sign and verify use now. I still need to confirm that KEY_ALGORITHM holds exactly "RSA", since every KeyFactory and KeyPairGenerator call will depend on it.

I leave the transformation string "RSA/ECB/PKCS1Padding" as a literal. It is a different string from the key algorithm, and folding it into KEY_ALGORITHM would change the cipher provider's default padding choice. I could add a new constant for it, but the task is to reuse what already exists, not widen the class's public surface. In rsaPrivateKeyDecrypt there is a second local, blocks, that only aliases arrays. I drop it and index arrays directly, because the extra name suggests a copy that doesn't happen.

In splitArray and splitString I rename x, y and z to fullBlocks, remainder and extraBlock. The arithmetic stays the same. The array is still sized fullBlocks + extraBlock, and the last block is still the one at index fullBlocks + extraBlock - 1 that copies only remainder bytes or characters when remainder is nonzero. In splitArray that last block is still allocated at the full len and padded with zeros, and the rename keeps that unchanged. The comment in rsaPublicKeyEncrypt about cutting blocks from encoded bytes stays accurate because that code is untouched.

Renaming only local variables and parameters leaves every public signature alone, so callers need no updates. The same kind of tidy-up runs through the neighbouring SDK classes, which rename unclear locals and parameters, drop dead initialisers and replace magic API levels with Build.VERSION_CODES names. This class just needs to be consistent with that. Names like rsaPublicKeyEncrypt and the raw Map return of generateKeys stay as they are so that external users are not affected.

Tests should pin down equivalence rather than new behaviour. A round trip through a freshly generated key pair should recover the original text, both with rsaPublicKeyEncrypt plus rsaPrivateKeyDecrypt and with encrypt plus decrypt. sign followed by verify with the matching keys should return true, and false for altered content. splitArray and splitString need cases where the length divides evenly by len, where it leaves a remainder, and where the input is shorter than one block, checking the block count and the contents of the last block. Ideally a fixed ciphertext and signature produced before the change also still decrypt and verify afterwards.